Several test classes each carry their own copy of the code that shells out to ffmpeg to generate tone and clip fixtures. The copies have drifted: timeouts differ and failures give no message. Host-side media generation should live in one shared place, with one consistent behaviour.

In MusicTest, `tone` makes the parent folders and runs ffmpeg with the lavfi sine source at 440 Hz for the given seconds. It asserts that the process finishes within 60 seconds with exit code zero, then registers the file with HostMedia. SongActTest has an almost identical `tone` that does not register the file. AudioServicesTest has a general `ffmpeg` helper with a 120-second timeout, and SoundFileTest builds its own command again. I'm moving generation into HostMedia, since it already probes files with ffmpeg and registers their metadata. It gets a general `ffmpeg(out, input...)` and a 440 Hz `tone(out, seconds)` built on it, and its assertion names the file it could not make.

MusicTest's `tone` then shrinks to registering whatever HostMedia's tone returns. Because it still returns the same file, its callers stay untouched, and the `TimeUnit` import goes. One edge case is the timeout: it becomes the shared 120 seconds instead of 60. Another is frequency: AudioServicesTest's tone moves from 330 Hz to 440 Hz, which should not matter if those tests only check durations and whether audio is present, but that needs a check. The existing MusicTest tests should pass unchanged and are enough to confirm the behaviour holds.